The order-list paging test assumes the backend runs out after two pages, because it expects the second load to have no more data. When the fake backend holds more orders, the test fails even though paging works. It should check paging correctly for any number of orders.

Right now the test loads the first page of `vm.orderData`, expects 8 rows and `hasMore`, then loads once more with `getData(false, "", "")`. It asserts that this second page is not a refresh and has no more pages after it. That last assertion only holds if the fake data ends exactly on page two. It is really a statement about the fixture, not about the view model. The order tab test nearby has the same kind of hard-coded count, a badge of "19". That one probably needs to work out its expected value from what actually loaded.

I'll write the test to follow pages until `hasMore` is false. Each page loaded while more remain must hold exactly 8 rows. Each next-page load must have `isRefresh` false. The final page must hold between 1 and 8 rows. This fixes the paging contract: full pages, then a final partial or full page. It does not depend on the total, so adding orders to the fixture won't break it. The loop ends because the backend eventually reports no more pages. I clear `orderData.value` before each request so `await` sees the fresh value.